The view-binding classes for the health-tracker screens, including the personalize-health-tracker screen, still bind their loading overlay as the old LoadingLayout and wire clicks through the local DebouncedClickListener. The project is moving to CustomLoadingLayout and Butter Knife's own debounced listener. Until the bindings follow, the field types and lookups no longer match the layouts and activities, and the screens break at build time or at run time. Each binding should look up the loading view as CustomLoadingLayout and use Butter Knife's debouncing listener for click handlers. Tap behaviour must stay the same: one onViewClicked call per tap.

Today PersonalizeHealthTrackerActivity_ViewBinding resolves custom_loading_layout with findRequiredViewAsType against LoadingLayout. The costumize_habits card and btn_save both get an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(p0). The same pattern runs through the other bindings: CustomizeHabitActivity, DietTrackerTargetActivity, ExerciseRecordActivity and EditCustomizeHabitDetailActivity. Those bindings import LoadingLayout from either common or o, so the old type lived in two places. I want every binding to point at common.CustomLoadingLayout and butterknife.internal.DebouncingOnClickListener.

The change is a swap of imports and class literals. The overridden method is already doClick(View), so the anonymous classes only need a new superclass, and the forwarding bodies stay as they are. I am not reworking how the views are found. The ViewFinder calls stay, and so do the double lookup of costumize_habits (once as a CardContainer field, once as a click target) and the shared onViewClicked that tells the card and save apart by the view it is given. The type passed to findRequiredViewAsType is checked at run time, so each layout XML has to declare the real CustomLoadingLayout under that id. In CustomizeHabitActivity, layout_good_habit is also bound as this type and needs the same check. Each activity's customLoadingLayout field must be declared with the new type or a supertype. Those declarations, and the files not covered here, still need a look.

A test should inflate each affected screen and confirm that binding does not throw a type-mismatch error on custom_loading_layout. It should then check that a tap on costumize_habits or btn_save calls onViewClicked exactly once with the right view, and that a second tap in quick succession is still debounced.